When pulling to refresh the waiting-to-submit list fails, the paging cursor has already been thrown away. The rows on screen no longer match the cursor, so the next load-more fetches the wrong page. A failed refresh should leave both the cursor and the rows as they were.

Right now `requestData` sets `lastFeedback` to null at the start of any refresh, before the request goes out. Omitting the cursor is correct for a refresh, since that is what asks for the first page. The problem is the order. If the call fails, the old rows stay on screen but the cursor that went with them is gone, so the next load-more asks without a cursor and probably gets page one again, appended after the existing rows. The fix is to keep the field as it is and leave it out of the request only when `isRefresh` is true. That means checking `!isRefresh && lastFeedback != null` before adding the "feedback" parameter. The success callback presumably already stores the new cursor and replaces the rows, though I should confirm that.

`ManageOtherFragment` has the same early clearing, so it gets the same guard and its own doc comment update. A test should make a refresh fail after at least one page has loaded. It should then check that the next load-more still sends the old cursor and appends to the existing rows without duplicating them.